Several test classes repeat the same steps to reach a screen from the main menu: start the app, select the item, check which activity was launched, then open it. Each also writes its own temp settings file. This duplication should go away so future tests stay short and consistent.

In SettingsTest, openSettings starts MainActivity, passes a RoboMenuItem for R.id.action_settings to onOptionsItemSelected, and asserts that the next started activity's class name is SettingsActivity before calling open. The same sequence exists for history in HistoryTest and for billing in BillingTest. BillingTest and RemoteConfigTest also each write a temp properties file and point a system property at it. I'll move both patterns into AppTest, since every one of these tests already extends it. The menu helper will be generic over the activity class so it can return the right type. The file helper will take the property name, which also becomes the temp-file prefix.

One detail: HistoryTest calls open before the assertion, and its tests call start() themselves. The shared helper calls start() itself and asserts before opening. For the history test, that means start() runs a second time after the presses, which could reset the state those presses set up. I need to confirm that start() keeps the history, or else drop the extra call there. Settings then reduces to a one-line call, and the RoboMenuItem import is no longer needed. The existing tests already exercise each menu path.